The page-loading view model and its collaborators no longer build. The shared library they depend on has dropped its old network state wrapper and moved the result type into the media model package. The accessors on the state object, on the epidemic summary model and on the saved-state helper have also been renamed. I want the loader and its flow collectors to work against the current library API with no change in behaviour. Loading, success and error handling, extras propagation and the saved-summary fallback should all act as before. Until then the page screens cannot be built or shipped.

Today `PageLoader` collects the repository's `fetchFirstPage()` flow as a flow of `DataState<IpLocation>`. In the collector, a loading state has its payload read through `getData()` and cast to `IpLocation`, whose city becomes the search key. A success state is logged with `getStatus()`, and anything else throws with the state in the message. `StateHandler` follows the same pattern for `EpidemicSummary`. It applies the summary to the loader and looks up one entry in `getExtendInfo()`. If that entry is missing or empty, it restores extras from the saved state with `loadSaved`. Otherwise it clears the stored state, pushes the extend info into the extras and saves the summary. `ExtraWriter` and the refresh callback in `PageLoader` also push `getExtendInfo()` into the extras.

None of this compiles now. The state wrapper the library exposes is `app.state.Resource`, and its payload and key accessors are `getValue()` and `getKey()`. The result type `onResult` receives lives in `app.media.model2`, next to `Callback`. The summary model's map accessor is `getCountry()`. The saved-state helper reads back through `readEntry`. The refresh flow's collect call is `runIfDue`. These are renames and moves, so the fix is a one-to-one mapping. I don't want any logic rewritten along the way.

I will fully qualify the state wrapper as `app.state.Resource` in the collectors. I won't import it, because `PageLoader` also needs the media-model `Resource` for the endpoint result, and two imports with the same simple name would clash. The alternative would be to import the state type and qualify the result type. That spreads the qualification across more call sites, because the result type shows up in the declaration and in both branches of the ternary. The state type is only touched inside the collectors and in the flow declaration that feeds them. The old `DataState` import goes away in both `PageLoader` and `StateHandler`.

For the endpoint result, the new `Resource` exposes its companion as `companion`, so `createSuccess` is reached through that. The error branch calls `createError$default` with `Resource.Companion` as the receiver and `Resource.companion` as the argument. I need to confirm that both names resolve on the new type before relying on it. If only one exists, the error path will not compile. The branch logic, the arguments `0`, `1` and `null`, and the decoded message all stay as they are.

Edge cases follow the existing control flow. The payload is still read only in the loading branch, and a null location still leaves the search key null. A null summary in `ExtraWriter` still pushes null into the extras. The empty-or-missing check on the map entry keeps deciding between restoring saved extras and saving fresh ones. The unknown-state branch still throws. I should also check whether other callers use `getExtendInfo`, `loadSaved` or the old `Resource` path, because they will need the same renames.

A test should pin down a few things. First, the loading state's value reaches the search key through `getCity()`. Second, a summary whose map lacks the looked-up entry causes a read from the saved state rather than a save. Third, a present entry clears the saved state, updates the extras with the country map and saves the summary. Finally, `onResult` should receive a success result when `openPage` returns an endpoint and an error result when it returns null.